On the enquiry match execute screen, if a network request fails, the loading dialog just disappears and the user sees nothing. Both the initial load and the submit should tell the user a network error happened, so they know why nothing changed and can retry.

In EnquiryMatchExecuteActivity there are two subscribers. The one around line 122 closes the dialog through ADIWebUtils.closeDialog() in onError. The submit subscriber calls dismissLoading() in onError. Neither one gives the user any feedback. The submit's onNext is different. On "200" it shows commit_successful and the screen closes. On any other code it shows the server message. A null response does nothing. So a network failure is the only path where the user is left guessing.

I'll add ToastHelper.showToast with R.string.hint_net_error in both onError handlers, after the dialog or loading indicator is dismissed. I'll use the same context form the success toast already uses. A shared helper isn't worth it for two calls. The comment above onNext describes the onError behavior, so I'll update it to match. The null-response case stays silent. A test should force an error on each request and check that the indicator is dismissed and that the hint_net_error toast appears exactly once.